The field that holds the send-weighing endpoint in SendWeighingApiCallManager is named as if it were a GET request, but the class actually POSTs a weighing to the server. The misleading name makes the code harder to read and maintain. It should be renamed to match what it really is, with behaviour unchanged.

Right now SendWeighingApiCallManager keeps its endpoint in a private String field named urlGetSendWeighing. The field is built by joining url_base_servicios with endpoint_send_weighing and is then passed to vr.postAsync together with params, headers and TASK_SEND_WEIGHING. The "Get" in the name probably came over from a sibling manager that does issue GET requests. Here it is wrong, because the request is a POST that sends data. Anyone reading the field could assume a fetch is going on.

I'll rename the field to urlSendWeighing and leave the type, the empty initial value, the concatenation, the postAsync call and the exception handling exactly as they are. The field is private, so the compiler will catch any reference to the old name left inside this class. Since nothing else can refer to it, nothing outside the class needs to change. No new test is needed. Existing coverage, if there is any, should still show the POST going to the same composed URL with the same tag.